A push that carries only a notification payload, with no data such as "notification_id", shows nothing today. The messaging service fails before anything is posted. Such pushes, for example "Your new ID card is ready.", should still reach the user as a notification.

In onMessageReceived, the first thing I do with the data map after logging it is Long.valueOf(data.get("notification_id")). This runs before the data.size() > 0 check. A push that has only a notification payload has no such key, so Long.valueOf gets null and throws before any notification is built. The size check that follows suggests the code already means to handle an empty data map, but it never gets that far.

I'll read the id only when data contains "notification_id" and use 0 otherwise. A notification-only push then falls through to the display path. I won't move the parse inside the size check, because the id is probably used later on both paths. A non-numeric id still throws, and I'll keep that and say so in the comment. I should check that an id of 0 doesn't collide with how later code stores or compares ids. A test should send a RemoteMessage with a null data part and only a body, then assert that the posted notification's content text matches that body.